Launching the app through the test host hands back the splash screen instead of the app's first real screen, so tests have to step past it themselves. The host's simulated activity stack also pauses an activity that is no longer resumed. That happens when a screen starts another and then finishes, as an in-app message does when its deep-link button opens a page. Launch should return the first screen after the splash, and lifecycle calls should follow a real device's order.

Today `launch()` gets the launcher intent, starts it and calls `settle()` once, then returns `current()`. The launcher activity is a splash that stays on screen for a while before moving on, so one settle leaves it on top. I want to keep settling while the current activity's class name still equals the launcher intent's component class name, and also stop when `current()` is null. Comparing against the launcher component, rather than against a hard-coded splash class, keeps the host free of app-specific names. For the lifecycle, the step that drops finished activities calls `pause().stop().destroy()` on anything not yet destroyed. `start` pauses the top screen whenever the stack is not empty. `bringToFront` pauses every screen it pops that is not yet destroyed.

The case that breaks is an in-app message whose button starts the settings web page and then finishes. Starting the page already pauses the message, and cleanup pauses it a second time. A device never pauses an activity that isn't resumed, and the controller probably rejects or misreports a double pause. So all three places should pause only when `isResumed()` is true. Stop and destroy should still depend on `isDestroyed()`, and the result still goes back to a live caller. The in-app message test should move to `HostRunner` with the hosted app. It should launch through the host, click "How it works", and assert that the message is destroyed, the current screen is `SettingsWebViewActivity`, and its "URL" extra is correct.